When a namespace wildcard step is formatted as text, and its namespace equals the default element namespace, the output can lose the namespace and come out as a bare `*`. Read back, that matches elements in every namespace, not just the intended one. A namespace wildcard should always be written with its prefix, e.g. `child::a:*`, whatever the default element namespace is.

Today StepExprFormat writes a QmNamespaceTestExpr by passing it to appendNodeName with a local name of "*". It uses the same prefix rules as a full element name. For full names that is right: a name in the default element namespace can go unprefixed and still mean the same thing. For a wildcard it is wrong. Dropping the prefix probably turns `a:*` into `*`, and a bare `*` is the any-namespace wildcard, so the formatted expression no longer means what the model says.

I don't want to add a wildcard special case inside appendNodeName. Its prefix logic serves real names, and what I need is simpler. I'll always append resolver.getPrefixForNamespaceURI(namespace) followed by ":*". Keeping the existing catch for NamespaceNotFoundException means an unresolvable namespace still fails the same way. One thing still needs a look: what happens if the resolver hands back an empty prefix for the default namespace.

The test should pin down the exact failing case. It builds a child step with a namespace test for "urn:a" and formats it with a convention whose default element namespace is also "urn:a". The resolver maps to "a". The output must be exactly "child::a:*".